The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller and test repeats the typo. It reads as a mistake and confuses anyone looking for the usual getInstance name. Rename it so the codebase uses the conventional spelling everywhere, with no behavior change.

ApplicationModules exposes a synchronized static getInstants() that lazily creates the single instance and returns it. HourlyForecastFragment calls it twice. In loadData it reads saved hourly data for the given time. In the network callback it saves the hourly entity under the request url once entity.getCurrently() is non-null. The name is just a misspelling of getInstance. I could add a correctly named alias and leave the old method in place. That keeps two names for one thing, though, and the typo never goes away. A clean rename is simpler.

A rename breaks every caller at compile time. So besides this fragment I have to update WeatherFragment, MainActivity, NotificationService, WidgetNavigator and the test classes, and probably other spots I still need to grep for. The lazy init and the synchronized modifier stay as they are. No new test is needed. The existing tests, such as the one checking getHourlyWeatherData after the hourly list fills, should compile and pass unchanged apart from the call name.